When the card visibility tracker is torn down while its delayed end-of-refresh release is still pending, that pending release is lost. A later initialize can then leave the tracker stuck ignoring visibility. The tracker also does not return to an uninitialized state on teardown. Separately, the delayed release runs off the main thread. Teardown should leave the tracker cleanly reusable, and the delayed release should run on the main thread.

Today, when a refresh finishes, the code cancels any earlier delayRefreshStateJob and starts a new coroutine on Dispatchers.Default. After 200 ms it clears refreshState and calls handleUpdatedVisibilityIfTrackingAndNoRefresh. Teardown clears the card list and unregisters from and tears down viewPlacementTracker. It does not touch delayRefreshStateJob, and it does not reset isInitialized. If the job is still pending, nothing in teardown cancels or applies its release. refreshState can then stay true and keep visibility ignored after re-initialization. Running the job on Default also means refreshState is written and handleUpdatedVisibility is called off the main thread, which probably races with the main-thread callers.

In teardown, if delayRefreshStateJob is active, I cancel it and set refreshState to false directly, and I set isInitialized to false. I do not let the job run after teardown, because its callback would reach a torn-down tracker. I also switch the scope to Dispatchers.Main so the flag and the callback stay on the main thread. A test should cover finishing a refresh, tearing down within 200 ms, re-initializing, and then checking that visibility is reported and that no late callback fires.